The settings screen and other activities extend and call support-library classes through short, unclear names such as `s` and `a(...)`. These don't match the published support library API, so the code is hard to read and breaks when built against the real library. They should use the proper public classes and methods.

SettingsActivity currently extends a class imported as `android.support.v7.a.s` and installs its toolbar by calling an inherited method named `a(mToolbar)`. Neither name says what it is. From how it is used, `s` is probably the AppCompat base activity and `a` probably sets the support action bar. A build against the published v7 appcompat library won't resolve these names. The fix is to extend `AppCompatActivity` and call `setSupportActionBar(mToolbar)`. The navigation icon, the title, the switch initialisation from `LockScreenSettings` and the ButterKnife binding keep their current order.

The same pattern appears elsewhere, so the other files need the same treatment, not just this one. MoreActivity has the identical extends-and-`a(...)` usage. LiteBrowserActivity also calls a colour helper through an unclear name, which maps to `ContextCompat.getColor`. Other activities still need a look. A test should check that each screen starts, shows its toolbar as the action bar with the back icon, and that the settings switch reflects the stored lock-screen state.